The class for a node in the atom spanning tree is called TreeNode2. The name says nothing about what the class is, and the "2" suffix hints at some other TreeNode that readers then go looking for. Please give it a clear, descriptive name that says it is a tree node for one atom. Update every place that refers to it so the code still builds and behaves exactly as before.

TreeNode2 is the node type SolverTree builds. Each node wraps one Atom3, with its depth, parent, the Bond2 edge to its parent, and its children. The name hides that purpose. In this codec, assignAtomNumbers and writeBranch walk the tree recursively and cast each child out of the raw getChildren() list to TreeNode2. BranchComparator, SolverTree's reroot and traversal methods, and the node class itself all use the type the same way. I'll rename the class to AtomTreeNode, which matches its own doc comment about a tree node for one atom. I'll do a plain rename rather than a subclass or alias, because keeping two names would leave the confusion in place.

This is purely mechanical. Every declaration, cast, constructor call and return type moves to the new name, and no logic changes. The casts stay because children is still a raw ArrayList, and generifying it would be a separate job. Other code probably refers to the old name too, so I need to search the whole project. No new test is needed. The existing codec output and CIP ranking tests should pass unchanged, which shows that numbering and branch writing behave exactly as before.